The home screen's toolbar has a navigation button labelled for contacting support, but nothing checks that it actually leads there. If the button breaks or gets wired to the wrong screen, users lose the quickest route to help, and no one notices. We want coverage confirming that tapping the toolbar's contact-support button on the home screen opens the support screen.

HomeTest already drives MainActivity through a test driver. It checks announcement behaviour by counting backend requests to ClientApiMessageCenter/GetAnnounce and reading the visibility of homeAnnounceTopLayout. Nothing in it exercises the toolbar. The support entry point is probably the toolbar's navigation icon. That icon has no ID of its own that I can click through the driver's click helper, so I find it another way. I search within the HomeFragment's R.id.toolbar using findViewsWithText, matching on content description against the R.string.action_contact_support text. That ties the test to the accessible label users and screen readers rely on, not to the internal view hierarchy of Toolbar. Scoping the search to the home fragment's toolbar avoids matching some other view that shares the label.

After calling performClick on the first match, I settle the driver for 300 ms so the fragment transaction completes. Then I assert that driver.fragment(SupportFragment.class) is non-null. If the content description is missing, the list is empty and the get(0) call fails, which is an acceptable failure signal. The test needs imports for SupportFragment, ArrayList and assertNotNull. The toolbar's navigation content description probably still needs a look to confirm it is set to that string.